The two family-check helpers in FamilyHomeUtils, isFamilyInfoCompleted and isDefaultFamilyV2, explicitly cast the result of the service lookup to AbsFamilyBusinessService. The casts add noise and probably raise redundant-cast warnings in the IDE and static analysis. Both lookups should read cleanly without the casts, and both helpers should behave exactly as they do now.

Both helpers fetch the family business service by interface name. isFamilyInfoCompleted goes through MicroContext.findServiceByInterface, and isDefaultFamilyV2 goes through MicroServiceManager.getInstance().findServiceByInterface. Each wraps the result in an explicit (AbsFamilyBusinessService) cast before assigning it to a variable of that same type. The lookup methods are probably generic over their return type, so the compiler can infer the target from the assignment, which would make the cast redundant. I still need to check both signatures to confirm this, because the code only compiles without the cast if they really are generic. I am dropping the cast and leaving the assignment target, the null checks and the fallback logic untouched.

Runtime behaviour should not change. Either an unchecked generic return or the explicit cast performs the same check at the assignment. A null result still reaches the existing businessService != null guards, and those guards are what trigger the local fallback rules. Other call sites of these lookups probably carry the same casts, but they are outside this file's scope. A test should check that each helper defers to the service's IDefaultFamilyLogic when one is registered and falls back when the service or its logic is null. For isDefaultFamilyV2, it should also cover a null bean.